The icon builders for the check-circle and exit-to-app icons get their default fill type from an opaque static field, `y_2.a`, whose meaning is unclear. They should use the named Compose vector default instead. That keeps the icon code readable and matches how the arrow icon elsewhere gets the same value.

In ScreenHelpers, both cached icon builders ("Filled.CheckCircle" and "AutoMirrored.Filled.ExitToApp") read the fill type from `y_2.a` before building the fill and path. Nothing about that field says it is the default fill type, so a reader has to trust that it is. The arrow icon builder in another file is moving to `VectorKt.getDefaultFillType()`. That is the clearest source for this value, and I want all the icon builders to use it. I am not adding a local constant, because that would just hide the value behind another unclear name.

The plan is to replace the `y_2` import with `androidx.compose.ui.graphics.vector.VectorKt` and call `getDefaultFillType()` at both sites. Before dropping the `y_2` import, I still need to check that nothing else in the file uses it. The caching, paths and fills stay as they are. A test should confirm that both icons still build with the same fill type and path data as before, and that the cached instance is still returned on later calls.